Two tests in BrowserFrameTest each wait, in their own way, for a URL to become the current history entry. The checks are duplicated and inconsistent: the form-post one does not guard against a missing entry. I want one shared, null-tolerant wait that both tests use.

Right now the missing-file test polls with until() for the entry at f.history.getCurrentIndex() to be non-null and for its getURLStr() to equal url("none.html"). The form-post test polls for answer.equals(...getURLStr()) on that same entry, but skips the null check. If the history has not yet recorded the navigation, getEntry can probably return null there. The lambda would then throw a NullPointerException instead of just returning false and letting the wait go on. Whether until() swallows that or fails the test still needs a look. Either way it makes the test flakier than it should be.

Rather than copy the null check into the second lambda, I'll add a small helper in this test class. It takes the expected URL string, fetches the current entry once, and returns false when it is null or its URL differs. Both call sites then shrink to one line, and any future history assertion gets the same behaviour for free. The two existing tests exercise the helper. The one that matters is the POST flow, where the history entry may lag behind the page title.